Sends that wait for a server answer have no timeout today: an unanswered one just hangs. Each pending send should expire after its allowed wait and be reported to the request callback, and cancelling must stop any pending expiries.

Today the holder only keeps the application context and offers handleLibraryCrash, which shuts the core down. Nothing gives the SDK a shared place on the main thread to schedule delayed work and cancel it later. The new timeout queue needs exactly that. It posts one expiry runnable per event id with postDelayed, and removeCallbacks with the same Handler instance when the answer arrives or everything is cancelled. Because removal only works on the Handler that did the posting, a fresh Handler per call will not do. One lazily created Handler on Looper.getMainLooper() kept in the holder fits, and it also means the callbacks run where host-facing work belongs.

Creation is lazy and the getter is synchronized. Otherwise two threads could each build a Handler, and then a cancel could miss its posted work. Tests should confirm getHandler returns the same instance on every call and is bound to the main looper. A queue test should show that removing an event id before it expires stops the callback, and that an expired one reports onResult and then onError.